In the message class selection screen, the lambdas that mark subtypes as selected call their parameter `siList`. That name suggests a list, but each value is a single mapped type entry from `classInfo`. The misleading name makes the selection logic harder to read and review. Behaviour should stay exactly the same.

Inside `AppMessageClassSectionScreen`, each subtype is copied with `isselected` set to true only when `classInfo` holds an entry whose `typeid` matches the current type and that entry's `subtypes` contain the same `subtypeid`. Both the `any` and the `find` lambdas call their element `siList`. The element is really one type entry with its own `typeid` and `subtypes`, not a list. A reader can easily think the code is looking through nested lists, which hides what the check does.

I'll rename the parameter to `mappedType` in both lambdas and leave the expressions as they are. I'm deliberately not restructuring the check, for example by dropping the redundant `any` before `find` or pulling the lookup out into a shared value. That would change the code's shape in a rename-only edit. The `?: false` fallback and the precedence of `&&` stay untouched. Nothing else has to change. Any existing tests of which subtypes show as selected should still pass without edits.